The book reader only reaches the Wi-Fi storage device at one fixed, built-in address. Devices that sit at a different address or port cannot open books over Wi-Fi. The reader should use the same configurable Wi-Fi host that the book import and the local media server use.

When the flag is set, BookReader builds the remote book URL by putting a hard-coded "http://" host in front of the path. It builds the base path s6 from that same fixed host plus a trailing slash. When the flag is not set, it uses the local path and basePath. Other parts of the app now read the host through ServerConfig.wifiHost(), which is overridable by a system property. The import task, for example, builds its list query and its /nav/ book URLs that way. Because the reader keeps its own literal, importing a book from a non-default device would work, but opening it would fail.

I replace both literals with "http://" + ServerConfig.wifiHost(). I keep the trailing slash on s6. I call the accessor each time rather than caching the value, so the reader always agrees with the other readers. The value is host[:port], so the port goes straight into the URL. The non-Wi-Fi branch stays as it is. A test should set the property and check that both the book URL and the base path use that host. It should also check that with no property set, the reader keeps the current default.